Two test classes, SignalTest and CellInfoTest, each carry their own identical private helpers for reading the app's cell file. The helpers read the header to find a column by name and filter rows by their source column. This duplication should go away. Both tests, and any later ones, should share one way to read the logged cell rows through the Phone test harness.

Today SignalTest and CellInfoTest each define lines(), col() and rows(). lines() pulls the File from the app's private "cellFile" field via Phone.get and reads every line. col() splits the header on commas with a -1 limit, so trailing empty fields survive, and looks up a name's index. rows() keeps the lines whose second field equals the source. The copies are identical, so they belong on Phone, which already holds app and offers line(n). I'll add cellLines, cellColumn and cellRows there as package-private methods throwing IOException. Phone can call its own get(app, ...) and doesn't need a test instance.

Then both tests switch to phone.cellRows(...) and phone.cellColumn(...). SignalTest's sources() has to read phone.cellLines() too. Their private copies and the java.nio.file.Files imports go, but ArrayList and Arrays stay in use elsewhere. The behaviour has to stay exactly the same: the -1 split limit matters, because the "99 is written as empty" check and the empty lteCqi fields depend on trailing empty columns. The existing assertions pin this down, with no new test needed.